When the H5 activity opens, the local background page does not appear, because it points at an asset named "backdywound.html" while the bundled page is "background.html". After a successful login, the login URL's gameversion parameter should carry the game version the server expects. Also, when authentication fails and the result has no extension value, the activity can crash instead of handling the failure. The background should load, the login URL should report the right version, and a failure with a missing extension should be handled without a crash.

At startup the activity calls getWebview().load with "file:///android_asset/backdywound.html". The page it should show is named "background.html", so the web view is sent to a file that does not match it. I'll point the call at "file:///android_asset/background.html". The new H5ActivityTest already asserts that exact URL as the last loaded one right after setup. That makes it a good first check that nothing else loads over it before login starts.

In the login callback, the success branch builds loginUrl from getDomains(), the user id, name, token and the DYW_GAME_ID metadata, which is read twice, for appid and logotype. The gameversion parameter comes from CommonFunctionUtils.getVersion, which probably returns a general app version rather than the game version the server keys on. I'll switch it to CommonFunctionUtils.getDywGameVersion. Its behaviour, and whether other callers of getVersion need the same switch, still needs a look. The rest of the URL stays as it is. The test waits for a load that starts with the login_skip.php path. It should also check that the gameversion query value matches the game version.

The failure branch calls authResult.getExtension().equals("5"), which throws a NullPointerException whenever the extension is null. Turning the comparison around to "5".equals(authResult.getExtension()) handles null as "not 5", so such a result falls through to the final else branch rather than crashing. The check on ImageUtils' "valnenex_login" flag is evaluated only after that comparison is true, so it keeps its place in the condition. A test should cover a failed auth with a null extension, and a failed auth with "5" while the flag is set. In the second case grReLogin should run and the flag should be cleared.